The activities disagree on how they call the stats database and the user-data store. Some screens record UI clicks with one method name and others with a different one, for what is probably the same event-counting job. The user-data calls have a similar problem: photo trash and restore, record tag lookup and the active-record count each use a name that doesn't match its neighbours. I want one consistent vocabulary across all screens. The recorded event keys, the trash and restore behaviour, and the analytics events must stay exactly as they are today.

Right now the photo list screen records every UI interaction through `getStatDb().addCount(...)`, with keys like "UI.Click.PhotoListAct.Back" or "UI.LongClick.PhotoListAct.PhotoChildItem". Other screens, such as the record filter, register list and account management screens, call `getStatDb().logEvent(...)` for what is the same kind of click tracking. So the stats API has two names for one concept, and I first need to check whether `addCount` and `logEvent` behave identically. If they don't, moving one set of callers onto the other would quietly change what gets counted.

The user-data calls drift in the same way. The photo list moves a photo to trash with `setTrashTime(folderId, photoId, curTime)` and undoes it with the same method and -1L. The comment there says -1 is the stored "not in trash" marker that `buildGroups` checks. The batch delete path stores the whole list through `saveAttachments(folderId, list)`. Elsewhere, tags come from `listTags` and the ticker count from `getActiveCount`. None of these names says which entity it touches, and they don't follow a shared pattern.

I'm unifying on a single event method, `recordEvent`, and on entity-named user-data methods. The photo paths become `updatePhotoAttachment` for one photo and `updatePhotoAttachments` for a list. Tags become `getRecordTags` and the count becomes `getOngoingRecordCount`. The code suggests two alternatives. One is to keep `addCount` and `logEvent` as aliases; that leaves the inconsistency in place and invites new callers to keep picking either name. The other comes from most stat calls being followed by a matching `Analytics.onEvent`, which hints at folding both into one helper on `HandlerAct`. That helper doesn't fit here, because the stat keys and the analytics names differ, for example "UI.Click.Select.PhotoListAct.Menu.Pop.Refresh" against "PhotoListAct_Menu_Pop_Refresh". Some stat calls also have no analytics counterpart, like the delete-confirm and cancel items. A helper would have to take both strings anyway, so it would gain nothing while widening the change.

The key strings themselves must not change by a character, or historical counts split across old and new keys. The same goes for the analytics event names. On the photo side, the single-photo call has to keep carrying the timestamp exactly: the current time when trashing and -1L on undo. Otherwise undo would leave photos hidden by the `buildGroups` check. The batch path must keep passing the same mutated list for the folder. I also have to keep the `hasUserData()` guards around every user-data call, since those paths run on the executor and may run before user data exists.

The stats database and user-data classes themselves need the new methods, and likely the old ones removed so nothing keeps compiling against them. Every remaining caller across the other activities has to move too, including ones I haven't touched yet. I should search the project for `addCount`, `logEvent`, `setTrashTime`, `saveAttachments`, `listTags` and `getActiveCount` and confirm no stragglers remain.

A test should show that recording a given key through the unified event method increments the same stored count the old methods did. A second test should round-trip a photo: trash it, confirm it leaves the grouped list, undo, and confirm it returns. A third should run a batch delete and check that the persisted attachment list for the folder matches what the screen now shows. For tags and the ongoing count, it's enough to check that results match the old behaviour for the same baby id and record type.